The search screen's keyboard setup passes a bare number to setSoftInputMode, and the comment beside it describes a mode combination that the number does not actually represent. I want the code to state the real soft-input mode clearly, without changing how the keyboard appears.

At the end of the focus setup, the code makes the search EditText focusable, requests focus, and then calls activity.getWindow().setSoftInputMode(5). The comment claims 5 is SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_PAN. In the Android SDK, SOFT_INPUT_STATE_VISIBLE is 4 and SOFT_INPUT_ADJUST_PAN is 0x20, so combining them cannot give 5. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The comment therefore misleads anyone who relies on it, for example someone who assumes pan resizing is active. Following the comment literally would change behaviour, so I am not doing that.

My plan is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and import WindowManager. This keeps the same runtime value and makes the intent readable. I will also reduce the comment to what the code actually does: the keyboard opens with the focused field. No adjust flag is being added. If panning is ever wanted, that is a separate decision. A test only needs to check that the window's soft-input mode still equals ALWAYS_VISIBLE after the call.